The unicode-set parser, like its neighbouring parsers, is cluttered with explicit casts on parse results and with opaque destructured names such as m1Node and m2Node. The casts hide what types the parser combinators already deliver and would mask a real type mismatch if one appeared. The short names make it hard to see which optional piece is the leading minus and which is the trailing character. The code should read clearly and rely on the compiler's inferred types, with no change in parsing behaviour.

In the top-level parse function, the result's value is cast to K3UnicodeSetOrError. In the bracketed-set mapper, each nested set value is cast to K3UnicodeSet, the range alternative to IntRange, and the trailing optional node to CharNode. These casts are probably leftovers from before the combinators carried precise generic types. If the node values already have those types, every cast is a no-op. It also turns any future mismatch into a runtime ClassCastException instead of a compile error. I'll drop them and let the compiler check the types. If it refuses, that tells me a combinator's declared type needs a look, not that I should restore the cast.

While here, I'll rename m1Node to leadingMinusNode and m2Node to trailingCharNode. The first is the optional `-` before the sequence. The second is the optional `$`, space or `-` just before the closing bracket. A trailing `$` maps to U+FFFF, per the existing comment, and any other trailing char is unioned by its code. That logic stays exactly as it is; only the names and the CharNode cast go. The '&' and '-' operator dispatch and the error("unreachable") fallback are untouched.

The same cleanup fits sibling code. The string parser has casts to K3StringOrError and K3ListOfK3StringOrError. A search-regex variable is misleadingly named key and a catch variable is called userSetVarNotFoundError. The replace spec does a redundant toInt() on a digit value and has a throwaway sValue temporary. Tests should confirm behaviour is unchanged: a leading minus, a trailing `$` yielding 0xFFFF, a trailing space or minus, intersection and difference chains, and leftover input still giving SyntaxError("remaining input left").